The vacancy screen title in BrigadeVacancyScreens builds its heading style through a copy helper on a project theme class, `ui.theme.TextStyles`. That helper is going away, so the title's h5-based style has to be built straight from the text style type. The title should still look the same.

Right now the title composable passes `typography.h5` through `ui.theme.TextStyles.copy` with a set of default arguments and a mask of 12582911. The effective overrides appear to be the value 2 and possibly the preceding 0 in the later positions. Everything else keeps its default. The project's `TextStyles` wrapper is being dropped, so this call site needs to use the copy function on the text style type itself, `x1.TextStyle.copy`. I keep the argument list and mask exactly as they are, because the parameter order is probably the same and a bit-for-bit identical call is the least risky move. Wrapping the call in a new local helper would only bring the indirection back.

Other screens probably call the old helper too and must be switched as well, though I still need to check where. I should also confirm that `x1.TextStyle.copy` takes the same positional parameters and default mask semantics. A screenshot or semantics test should pin the title's font size and style so any drift would be caught.